The loading activity's fields loadingCancelled and loadStartTime are misnamed. One marks that the error dialog is open and the poll thread is waiting on it. The other holds the rate-limit backoff delay. These names make the wait/notify handshake and the backoff logic hard to follow. They should be renamed to match what they do, with no change in behaviour.

In LoadingPollTask, loadingCancelled is set to true when an IOException leads to an error dialog being posted. The thread then waits on lock until LoadingDialogClickListener or LoadingDismissDialogListener clears the flag and calls notifyAll. Nothing is cancelled, so I'm renaming it errorDialogOpen. loadStartTime is never a start time. It is reset to 0 after a successful moveCurrentSong, grows by 5000 on RateLimitException, is set to 1000 on ApiStatusException, and becomes the sleep delay when it is positive. So it becomes retryDelay.

This is a pure rename. The field declaration and the reset in onCreate change here. Every use in LoadingPollTask, both dialog listeners, and the listener's Javadoc changes too. Other references in the package probably exist and need a search, because any missed one breaks compilation. Behaviour must stay identical: the flag is still written under lock before notifyAll, and the backoff sums the same way. Existing tests of the backoff and dialog handshake should pass with only the field names changed.